The main screen's code uses names that hide what things do. The list adapter and the message handler have generic placeholder names. The handler field is misspelled. The method run on a list tap is named as if it opens a detail screen, but per its own doc comment it installs the selected app and launches it in a new task. A local intent also has a throwaway numbered name. This misleads anyone reading or changing the tap flow. Please rename these so each name says what the thing does. Behaviour must not change.

MainActivity sets up a ListView backed by an inner BaseAdapter subclass called MyAdapter. It keeps a Handler subclass called MyHandler in a field spelled mHander. When a row is tapped, mItemClick reads the ViewHolder tag and calls startDetailActivity with the package name and app directory. That method's doc comment describes an install step that works from the given path, followed by a launch that needs the package to be known to the package manager. No detail screen is involved, and the name sends readers to the wrong place. Inside the launch code, the intent built with ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and a ComponentName for the resolved launcher activity is called intent2, as if there were an intent1 to compare it with.

I'm treating this purely as a rename. MyAdapter becomes AppListAdapter, in both the field type and its constructor call in onCreate. MyHandler becomes AppListHandler. The mHander typo becomes mHandler. startDetailActivity becomes installAndStartApp, which matches its doc comment. intent2 becomes launchIntent. I considered wider cleanup while I'm in here, such as pulling the adapter or handler into their own files. I'm not doing that because it would enlarge the change and mix a structural move into what should be easy to review as a naming-only edit. The logic of AppListHandler.handleMessage stays exactly as it is: it applies a list only for message code 0 and only when the list has at least two entries. The thread body inside installAndStartApp also stays as it is.

The main thing to get right is finding every use. Renaming the field to mHandler means every place that assigns or posts through mHander must change too. That is probably onCreate and the worker thread that sends the loaded list, and I still need to check them, because any reference I miss will stop the build. The same goes for any other place that constructs MyHandler or calls startDetailActivity. Because both inner classes are nested in MainActivity, and MyHandler is private, code outside this file probably cannot refer to them. AppListAdapter is public, though, so it's worth a quick search of the project to be sure nothing else names it. Layout XML shouldn't be affected, since these are Java identifiers and not view IDs.

There is no new behaviour for a test to cover. The useful check is that the app builds, the list fills in once the handler receives a code-0 message with enough entries, and tapping a row still installs and launches the chosen app in its own task.